Sprint progress does not update when an issue is added to a sprint by a field change that is not a project move or a state change. Setting an issue's "Fix versions" to "Sprint 2", for instance, leaves the sprint's progress total unchanged until something else forces a recalculation. Adding an issue to a sprint should update the totals just as removing one does. Separately, tearing down a progress digest after its progress entity is deleted leaves its agile and columns-bundle listeners registered. Cleanup should always detach them so they do not pile up or fire for stale digests.

In `SprintProgressDigest.IssueListener.updatedAsync`, recalculation is gated first on `hasChanges(current, "project")` or `hasStateChanges(old, current)`. Only after that does it check whether `affectsSprint(old)` or `affectsSprint(current)` holds. So an issue whose sprint membership flips because of some other field, such as a fix-versions value naming the sprint, never passes the first gate. The comment says both old and current are checked so that leaving the sprint triggers a recalculation. That only holds when the leaving coincides with a project or state change.

The narrowest fix is to add a third trigger to the outer condition: `affectsSprint(old) != affectsSprint(current)`. A membership flip by itself then counts. The inner check still passes because one side is true, so no further change is needed there. I prefer this to hard-coding a "Fix versions" field-name check, because `affectsSprint` presumably already encodes what membership means, and comparing its two answers follows that definition. I also prefer it to recalculating on every update touching a sprint issue, which would be far noisier. The catch is that `affectsSprint` runs twice more on updates that change neither project nor state. That is probably cheap, but I should look at what it does.

The second problem is in `unregister`. The issue listener is removed by type name and is fine. The agile and columns-bundle listeners, though, are looked up again by navigating progress.sprint.agile and onward through stateField and bundle, and that is skipped entirely once `EntityOperations.isRemoved(progress)` holds. Those listeners then leak. Even when progress still exists, the chain may now point somewhere new if the agile's stateField changed. The existing comment already says the bundle listener is bound to the entity reached at registration, so re-navigating could remove from the wrong entity and leave the real registration in place. I will keep the two entities resolved at registration in fields `agile` and `columnsBundle`, register against those, and remove from the same references unconditionally. `removeListenerSafe` should tolerate a removed or null target; it is worth confirming how it handles a deleted entity. The javadoc on `unregister` needs rewording to match.

A few edge cases need care. `unregister` only acts when `columnsBundleListener` is non-null, which is set in the same branch as the new fields, so they are populated whenever removal runs. If the chain yields null at registration, add and remove see the same null, which is consistent at least.

For a test, I want an end-to-end check on the membership trigger. First create an issue that is not in Sprint 2 and read that sprint's progress. Then set "Fix versions" to "Sprint 2" through the issue field endpoint and wait for jobs. The total, the second number in the progress string, should go up by exactly one. Listener cleanup is harder to observe over HTTP. If the multiplexer exposes its registrations, a unit-level check that deleting progress and then unregistering leaves no listener on the agile would be a useful follow-up.